The events list fragment still calls the compose host through its older entry points: one to switch the toolbar and one to open the event writer. The compose activity is being reworked, so those calls need to move to its current API. Tapping either "new event" control on an event row must still open the event compose screen for that row's item.

ZCEventsFragment talks to ComposeActivity in two places. When it sets up its root view, and only if the host is a ComposeActivity, it calls onChangeToolbar(true). The two click listeners in the row view holder both call onWriteEvent(mList.get(getPosition())). The compose activity is being restructured in the same pass. A sibling fragment now reads the selected group id instead of a mGroup field, and the drop-down adapter no longer gets the mail fragment from the activity. So the fragment has to target the activity's current methods: setSpinnerVisible(true) for the toolbar toggle and openComposeFragment(item) to open the writer. I'll keep the instanceof guard and the existing argument shapes.

The click handlers still cast getActivity() without a check. That matches how they work today, and I'm only swapping the call targets. Other callers of the old ComposeActivity methods probably need a look too. A test should check that both row controls open compose with the item at that position, and that the spinner is shown when the fragment is hosted in ComposeActivity.